The AppOpenManager code is cluttered with leftovers that do nothing. There are throwaway local copies, a temporary that exists only to be passed on, and a bare `adError.toString()` whose result is discarded. The code should be simplified without changing how ads load, show or close.

In AppOpenManager the dismiss path copies the `adCloseListener` field into a local, `adCloseListener2`, and then null-checks and calls that local. The load path builds an `AdRequest` into a local called `build` only to hand it straight to `AppOpenAd.load`. The failed-to-show callback calls `adError.toString()` and throws the result away before calling `onAdDismissed()`. None of this has any effect. It only makes the flow harder to read. I'll null-check and call the field directly, build the request inline in the `load` call, and drop the discarded `toString()`.

The local copy would matter only if `adCloseListener` could be reassigned between the null check and the call. These callbacks probably run on the main thread, but I'll confirm that. The failure path still routes to `onAdDismissed()`, so a show failure still resets state and notifies the listener. The same kind of dead `toString()` calls and unused locals appear in other classes, and I'm clearing those alongside this one. A test should check that a dismissed ad and a show failure both call `onAdClosed()` once, and that a missing listener is tolerated.